Several test fixtures each carry their own copy of the same sign-in sequence. The homework fixture, the report fixture, the share tests' signed-in helper and the settings login helper each run the app's LoginApi against the stub server, poll until the user arrives, store the account in the common prefs, set the user and login type on UserSession, and then look up the server account. When this copy drifts between fixtures, tests end up signing in differently. Signing a teacher in should be a single shared step of the test host that every fixture uses.

Today HomeworkFixture.login starts a LoginApi for a mobile account with the verification-code login type and the code "123456". It captures the User in onSuccess and calls AppHost.settle() up to ten times, because the first login of a run also starts the HTTP stack. If no user has arrived by then, it throws "login failed". It then writes "user.account" into the common prefs, sets the user and login type on UserSession, and, inside the lock on server.state, looks up State.Account by the user's id. ReportFixture, SignedIn and SettingsLogin contain the same sequence. That is four copies of one thing that belongs to the host.

I'm moving this sequence into AppHost as one signIn(phone) that returns the server's State.Account. AppHost is the layer that already owns the server, settle() and the fresh-install reset, so it is where login should live. The other fixtures then call it too. Each fixture still adds its own extras afterward. Here that means setting the teacher info on UserSession, resetting DraftStore, and writing account.teacherInfo under the server.state lock before it builds the HomeworkFixture. Because the account now comes back from signIn, the id lookup inside the synchronized block is no longer needed, and neither are the User, ApeRegUtils, LoginApi and PrefTableHelper imports.

Moving the lookup means signIn has to do the account fetch under the same server.state lock. It also has to keep the settle loop and the "login failed" assertion, so that a login that never succeeds still fails loudly. A test should pin down that after signIn the session user and the "user.account" pref match the phone number, and that the account returned is the same object the fixture then changes.